When a group-chat join arrives by push while the XMPP connection is down, the join is lost and the user never ends up in the room. A pushed join should take effect once the connection comes back. This matters because pushes often arrive exactly while the app is offline.

Today XmppManager.joinGroupChat calls session().joinOrCreateRoom with the guest's room id right away. That assumes a live XMPP session. A push of type GcJoin can arrive while the connection is down, and then the join probably fails or goes nowhere, so no chat for that room ever appears. I don't want to add another reconnect listener or a queue inside XmppManager. ChatManager already offers runWhenConnected, which takes an ActionListener. Wrapping the join in it runs the join at once when connected and defers it otherwise. That is the whole fix here, plus importing ActionListener. The guest parameter becomes final so the anonymous listener can capture it. Because the callback calls session() at run time, it picks up the new session after a reconnect rather than the old one.

In PushTest, at the end of the existing push scenario, I deliver a GcJoin push with a room name made unique through System.nanoTime. The test needs to pin down that the chat shows up after reconnecting. It calls reconnect on the connection manager, waits for isXmppConnected, and then waits until ChatManager.getChatBySessionId for that room is non-null. The test does not itself take XMPP down first. Whether the connection is actually down when the push is delivered still needs a check, or the test may only cover the already-connected path.